The shared blocks list screen, along with nearby sharing dialogs, is full of casts that do nothing. Results of findViewById are cast to the exact field type they are assigned to, and the recycler view is cast to ViewGroup just to call removeAllViews. These casts clutter the code and cause lint and IDE warnings. The code should read cleanly, with the same behaviour as today.

Right now BlockViewHolder's constructor wraps every findViewById call in an explicit cast: CardView for view_card, and TextView for the name, short description, user alias, like, comment and download counts. findViewById is generic on current SDKs, so it infers the return type from the assignment target and these casts are redundant. The same applies to the MiddleLineHeader cast in ShareBlockReviewInform. In the loading branch, recyclerView gets cast to ViewGroup before removeAllViews is called. The cast is probably pointless, since the recycler view is a ViewGroup already, but I should check how the field is declared before dropping it. If recyclerView were typed as a plain View, the cast would be needed.

I'm dropping the casts rather than introducing view binding or rewriting the holder, because the goal is warning cleanup with no change in behaviour. The assigned types and IDs stay exactly as they are, and the card click listener is still set up the same way. A mismatched layout type would still fail at runtime, just as it does with an explicit cast. No new test is needed beyond the project compiling and the list still rendering. A UI check that binds a block card and triggers the loading state would cover it.